The admin change-password test only checks that a red error or a green notice becomes visible. It never checks what the screen says. A screen that shows the wrong wording, an empty label, or both labels at once would still pass. The test should first confirm that the screen starts with plain-word hints and button text and shows no outcome. After a wrong old password, it should confirm the error text reads as a wrong-password message and no success notice shows. After a correct change, it should confirm the success wording appears and the error is hidden.

Today the admin test signs in and opens the change-password fragment from the menu. It types a wrong old password and clicks imageButton_student, then waits for txt_error to become visible. It then types the right old password, waits for txt_terms, and checks that edt_old_pass is cleared. Visibility and the cleared old-password field are the only things it asserts. It says nothing about the label text, the starting state, or whether the other outcome view stays hidden. A fragment that shows both views, or shows the wrong string, would slip through. The student-side dashboard test is being tightened the same way with shared assertion helpers, so the admin test should match it.

I'll keep the assertions inline, because this test class doesn't use those helpers and the checks are few. I'll compare against string resources through base.getString rather than literal text, so the test doesn't depend on translations. The resources are old_password_hint for the old-password field, change_password for the button, old_password_wrong_label for the error, and password_changed_label for the success notice. The button is read as a TextView even though its id is imageButton_student, because its text has to be read. That only holds if the layout actually gives it text, so I should confirm that in the layout before relying on it.

Before any click, both txt_error and txt_terms should be GONE rather than INVISIBLE. If the layout or fragment uses INVISIBLE, the assertion will catch it, and that may be a real finding. After the wrong attempt, txt_terms must stay GONE. After the good attempt, txt_error must be GONE again. That means the fragment has to hide the earlier error when it shows success. I need to check that it does, and if it doesn't, fix the fragment rather than weaken the test. The existing pump waits on visibility before asserting, so text checks made after it should not race.